The screen that shows one home section on its own (batches, timetable, reports, chats, store, dynamic pages), picked by screen name and title, does not work in the app. Its imports point at packages the app does not have, and it calls the action bar, floating button and fragment manager through short, unclear method names. Opening it as a tutor for "SCREEN_BATCHES" should show the given title with a back arrow and the tutor's batches list. The add button should be visible, and tapping it should open batch creation. The other screens should show or hide that button as they do now.

Right now the activity reads a screen name and a title. It sets the title on the support action bar, or an empty string when the title is empty, and turns on the up arrow. It then maps the name to a fragment and tag. "SCREEN_BATCHES" and "SCREEN_HOME" both give the batches fragment under the "SCREEN_BATCHES" tag: the tutor version when presenter.isTutor(), the student one otherwise. Timetable and chats show the FAB for tutors only. Reports, store, dynamic and dynamic-store always hide it. If there is a match, the fragment is added to containerDynamicScreen. onFabClicked takes the first fragment in the manager and sends the click on according to its type.

The intent is fine. What breaks is the plumbing. Every action bar, FAB and fragment manager call other than the click listener goes through a name I can't make sense of. The action bar gets w(...) and n(true), the FAB gets t() and l(), and the transaction is n().c(...).i(). onFabClicked uses v0() where the fragment list belongs. From where each call sits, they clearly mean setTitle, setDisplayHomeAsUpEnabled, show, hide, beginTransaction, add, commit and fragments, so I'll use those AndroidX and Material names. The imports also point at core.app.shared packages. The app's own classes live under co.valmera.app, so I'll point AnalyticsTracker, ActivityView, BasePresenter2, DynamicFragmentFactory, FragmentFactory, StoreFragmentFactory, BatchesFragmentMarker and ErrorLogger at their app packages. The tutor marker comes from main.app.core.ui.tutor.home.batches, which is where the new test also imports it from.

Two imports need care. ScreenTracker probably has no separate type in the app. The activity seems to use it only for screen tracking, so I'll import AnalyticsTracker under the alias ScreenTracker. That leaves the rest of the file untouched, and I still need to check that the members it calls exist on AnalyticsTracker. DynamicScreenPresenter keeps its current import for now; whether it resolves still needs a look. Also, the store screens currently come in under swapped names. What this activity calls FragmentFactory, used for "SCREEN_DYNAMIC_STORE", lives in ui.common.store. StoreFragmentFactory, used for "SCREEN_STORE", lives in ui.common.legacystore. I must not cross them.

The FAB path depends on the tutor marker. The activity already checks fragments by BatchesFragmentMarker, and BatchesTutorFragmentMarker extends it. For the tutor's add action to be reached through the base type, onFabClick has to override the base method rather than shadow it, so that file changes too. The base marker probably needs onFabClick to be open; that still needs checking. The batches branch also calls BatchesTutorFragmentMarker.newInstance. Probably that means a standalone flag alongside batchCode and tabName, so I'll add a three-argument factory that puts PARAM_STANDALONE into the arguments next to the existing ones.

Edge cases stay as they are. An unknown or null name gives a null pair, nothing is added and the container stays empty. An empty or null title still shows as an empty string. onFabClicked still checks the list size before reading index 0 and stays inside its try. The FAB listener is still set whether or not a fragment was added.

The test should run as a signed-in tutor with "SCREEN_BATCHES" and the title "My batches". After draining the main looper it should check four things. The action bar title is "My batches". The fragment tagged "SCREEN_BATCHES" is a BatchesTutorFragmentMarker. The batches list has the expected children from the server fixture. The FAB is visible. Clicking the FAB should start the activity named co.valmera.app.ui.tutor.createbatch.CreateBatchActivity. That covers the import fixes, the renamed calls, the transaction and the override together. Further cases, such as a student opening timetable with the FAB hidden, would pin down the show/hide branches.